Several host resolvers hide behind generic names: ResolverBase, RequestDispatcher and SourceResolverBase. The names don't say that they handle Mystream, Streamtape and Streamsb. Anyone reading the callback that reports every resolver's result to the host screen can't tell which host each interface belongs to. Each resolver should be named after the host it serves.

ResolverCallback implements one callback interface per resolver so that every resolver started by its owner can report back. Half of these interfaces are named after their host, such as UpstreamResolver, UqloadResolver, MixdropResolver and DoodResolver. Five are not, including ResolverBase.Callback, RequestDispatcher.Callback and SourceResolverBase.Callback. The per-host listeners show which host each one covers. MystreamErrorListener holds a ResolverBase, StreamtapeResponseListener holds a RequestDispatcher, and StreamsbResponseListener holds a SourceResolverBase. The names suggest shared base classes, but they are really host-specific resolvers.

I rename them to MystreamResolver, StreamtapeResolver and StreamsbResolver. Each callback keeps the plain nested name Callback. I don't align those with the UqloadCallback style, so this stays a type rename and the method signatures don't change. Besides ResolverCallback and the three listeners, every place that constructs or refers to these classes has to be updated, and the owner probably does this. A compile of the whole project is the real check. Behaviour should not change, so the existing resolution paths for these three hosts should still deliver results to the owner.